The Horizon heartbeat reports wrong values. Its "duration" parameter is filled from an unrelated bucket index rather than the video's length, and "subscriber_only" reflects whether the player is fullscreen rather than whether the content is subscriber-only. Analytics downstream are skewed. Both fields should carry the real video attributes.

Right now notifyParams builds the ping map from the video item: "duration" is videoInfo?.bucketIndex and "subscriber_only" comes from videoInfo?.isFullscreen. In the id parsing, bucketIndex is read from the "bucketIndex" JSON key and fullscreen from "fullscreen", so Horizon gets numbers and flags with the wrong meaning. The fix is to give the container item fields that carry the actual semantics. Those are duration, parsed from "duration", and isSubscriberOnly, parsed from "subscriberOnly". Horizon should then read them directly. I won't remap in this plugin alone, because GA's length-range, milestone and subscriber dimensions have the same confusion and need the same renamed fields.

Other mislabeled fields in the item move with this (serviceId, affiliateCode, archived, programId, channelId, thumbsUrl). The parcel read and write order has to stay in step. An edge case: when videoInfo is null, "duration" renders as "null" and subscriber_only falls back to "false", the same as before. A test should feed JSON with "duration" and "subscriberOnly" and check both ping params.